On the supplement payment pay screen, payment types are bare numbers: 0 for account balance, 1 for WeChat and 4 for Alipay. The same numbers sit both where the request is sent from the confirm button and in the cases that handle the server response. A reader has to rely on comments to know which is which, and changing one side without the other would quietly route a response to the wrong handler. The codes should have readable names that both places share, with no change in behaviour.

Right now onClick picks a code from the selected pay info's paycode. "alipay" sends requestPayOrder(4) and "wxpay" sends requestPayOrder(1). Anything other than "acpsdk" sends requestPayOrder(0), and "acpsdk" sends nothing. The response switch then branches on the same literals. Case 1 casts to OrderPayMentBean and goes on to payWithWeChat only when the code is "10000". Case 4 goes on to Alipay only when the code is "10000", the data is present and the sign is not empty. Case 0 handles the account payment. The link between request and response is only a matching integer plus the comments.

I'll give the three values names in the activity, PAY_TYPE_ACCOUNT, PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY, holding 0, 1 and 4, and use them on both sides. They have to be compile-time constants (static final int) or the switch labels won't compile. An enum would be stricter, but it would mean changing requestPayOrder's parameter and the switch input, and the switch value probably comes through the NetDataListener callback as an int. So int constants are the smaller step. The values must stay exactly 0, 1 and 4, because the tag may also be sent to or matched against the server.

This fits the related cleanup elsewhere, where literals are being replaced with View.GONE, status constants and the timer message field. The explanatory comments above each case still hold. Behaviour doesn't change, so a test only needs to pin the mapping: alipay leads to the Alipay branch, wxpay to WeChat, other non-acpsdk codes to account, and acpsdk makes no request.